Fragments reach dependencies and manage view-scoped state in several inconsistent ways. ProfileFragment injects through SharedServices, other screens use injector() or HypeDependencies, and each uses its own lifecycle-bound delegate with a cleanup strategy. ProfileFragment should get its dependencies the same way as the other fragments, use the shared image URL builder type, and clear its view binding and avatar UI the common way.

Right now ProfileFragment holds `views` and `avatarUi` through `lifecycleBound(this, DefaultOnClear)`. It injects itself in `onAttach` with `SharedServices.component().inject(this)` before calling `super.onAttach`, and its `imageLoader` field is typed `ImageLoader`. The other fragments each use a different mechanism, such as `bindingHolder(this, ViewCleanup)`, `lifecycleBoundProperty(BindingCleaner)`, `injector()`, `HypeDependencies` or `ChatScreenFactory`. I am moving them all onto one component holder and one `autoCleared()` delegate. For this fragment that means switching to `AppComponentHolder.component().injectProfileFragment(this)`, replacing both delegates with `autoCleared()`, and retyping `imageLoader` as `ImageUrlBuilder`. With those changes the imports of `DefaultOnClear`, `SharedServices`, `lifecycleBound` and `ImageLoader` are no longer needed.

I keep injection ahead of `super.onAttach`. The doc comment on that method depends on the fields being set before the superclass or any state restoration uses the fragment. I am using a named `injectProfileFragment` rather than an overloaded `inject`, which keeps the component methods consistent with the other fragments. I still need to confirm that the component declares that method and that `autoCleared()` without arguments clears values when the view is destroyed, the way `DefaultOnClear` did. A test should check that `views` and `avatarUi` throw once the view is destroyed and are available again after the view is recreated, and that `imageLoader` is set before `onCreate`.